WritableMemoryStream converts its aligned buffer length through a TypeHelper class in the runtime types package. Shared conversion helpers are being consolidated across the codebase, so this stream should use the project's shared number-conversion helper for that double-to-long step. Behaviour must not change.

When the stored length changes, WritableMemoryStream rounds the new length up to the next multiple of allocationGranularity. It does this with MathUtils.ceiling on a double division, multiplies back, and turns the result into a long via TypeHelper.toLong from the bundled runtime types package. Other files are moving off their local TypeHelper and TypeCheck classes onto shared conversion helpers. So this file should take its double-to-long conversion from NumberConverter2 in the imaging primitives package and stop importing the runtime TypeHelper. I am not touching the arithmetic, the setStoredLength call or the buffer handling.

I still need to confirm that NumberConverter2.toLong takes the double that ceiling returns and converts it the same way, probably truncating exact multiples with no rounding surprise. A test should pin the commented cases for a granularity of 65536: a length of 70000 aligns to 131072, and 0 stays 0. It should also check that an exact multiple stays put and that resizing within the same step keeps the buffer and its bytes.